The action-building API is inconsistent across game worlds. Some code hands `addAction` a supplier that builds the action later, while other code passes the action itself. Sequence helpers are also split between `appendDelay`, `appendRun` and `appendTask`. Callers should use one form: pass a ready-made action to `addAction`, and use `addDelay` and `addRunnable` on `ChainedSequenceAction`. Behaviour must not change.

In this world, the tree-grow step calls `addAction(() -> createTreeGrowAction())`, a deferred supplier. The word-speech sequence builds a `ChainedSequenceAction`: a "dudu" sound, a 0.2 s pause, then each word's voice clip with a 0.2 s pause between words but not after the last. It uses `appendDelay`. Since the shared API is moving to eager actions and `addDelay`, I switch both spots to match. The same edit is going across the other worlds, and any remaining callers elsewhere in the project still need a look.

The real risk is timing. `createTreeGrowAction()` now runs when `addAction` is called, not whenever the supplier used to be invoked. It probably reads `rightTargets` and the tree bone slots, which are assigned just before, so building it eagerly should be fine, but I'll check it doesn't depend on later state. The delay rename is one-for-one, so the `i < shown.length - 1` guard is untouched. A test should confirm the speech order and that no pause follows the final word.